The playlist tests hard-code a three-track playlist. Whenever the screen's bundled track list changes length, they fail even though the app behaves correctly. The assertions should follow however many tracks the screen's track resources actually list, so editing content doesn't break the tests.

Right now PlaylistManagerTest asserts that a loaded playlist has size 3, both after a plain load and after expanding. That 3 is just the length of the screen's track arrays at the moment. The test already resolves those arrays by name through res(), which builds screen + "_track_" + array. So the honest expectation is the length of the "files" array from the resources. I'll add a small tracks() helper that reads that length. A literal would go stale again the next time the track list is edited.

I'm using the files array because the expanded playlist presumably has one item per file. It's worth checking that the types array always has the same length. The same hard-coding appears elsewhere: PlaylistTest's index walk and AudioServiceTest's play action both use 2 as "last". Those should be written relative to playlist.size() - 1. The index walk also relies on last - 1, so the playlist needs at least two tracks. The tests should still pin that loading and expanding produce exactly as many items as the resource lists.